The AdMob banner and interstitial wrappers are hard to read and maintain. Their fields have single-letter names (a, b, c, d, e) that also clash with class and method names, so it is unclear which field holds the listener, the campaign id, the unit id or the ad object. The event-forwarding listener classes have the same problem. I want clear names throughout while keeping every load, show and callback behaviour exactly as it is now.

Today class a keeps the IPlugingListener in b, the campaign id in c, the unit id in d and the AdView in a private field that is also called a. That field shares its name with the class and with its a(...) method. Class c does the same with c, d and e, and keeps its InterstitialAd in a. The AdListener subclasses b and d read those package-private letter fields off their owner when each event fires. Nothing is broken. The cost is that every read needs a lookup to see what the letter means. I will rename the fields to listener, campaignId, unitId, adView, interstitialAd and adListener. I will also give the two forwarders real names, BannerListener and InterstitialListener. The old b and d classes probably go away, and any remaining references to them or to the old field names still need a look.

I am keeping the fields package-private instead of adding getters, because the forwarders sit in the same package and read them directly. I am leaving the public a(...) methods and the show method a() named as they are, since outside callers probably depend on them. The behaviour should not move. The ClassNotFoundException path should still report onAdFailToLoad with the stored ids. The forwarders should still map onAdLeftApplication to onAdClick and onAdOpened to onAdShow, and skip the call when the listener is null. The interstitial a() should stay a no-op until an ad has loaded. A test should use a fake IPlugingListener to check each callback mapping with the campaign and unit ids passed in. It should also check that a null listener does not throw.